Opening an offer from the application file list's offer_number hyperlink, like other pages opened from the application file screens and home config menu, shows the page with no caption. Users then see blank or generic tab titles. Each opened page should carry a meaningful caption, such as "待发起Offer" or "Offer基本信息", so users can tell the tabs apart.

Right now the list test clicks the offer_number hyperlink for the draft, audited, returned and passed rows. It checks that a BillShowParameter opens with the right form id, tso_somk_waitofferbase or tso_somk_offerbaseinfo, the right pkId from the appfile's offer.id, and VIEW status. Nothing sets a caption, so the tab title is probably left to a framework default. The fix belongs where the plugins build the show parameters: each one should set the caption that matches the form it opens. That also covers the head, interview and offer tabs and the ADDNEW waitofferbase page on the edit screen, plus the home config menu steps.

For the list test, I extend the opens table with the expected caption for each form id and assert it next to the form id. Returned rows reuse the draft caption and passed rows reuse the audited one. This pins the caption for every status branch and not only the two forms. The caption text must match exactly, Chinese characters included.